When several AppWidget widgets are bound at once, as happens on a restore, each one should render its page and not only one of them. Removing the last widget should leave nothing behind. Its widget_image.png should be deleted and no further updates should arrive. Today alarms and scheduled refreshes can linger after removal, and cached WebViews leak.

The test helper for placing widgets binds only one id and sends an update for that id. It cannot model the single update the system sends for a whole batch. The remove path is two bare sends written out in each test. In AppWidget, onDisabled clears the cache, location updates and the WorkManager job, but it does not cancel the alarm. onReceive also treats every action other than the update as a trigger to reschedule, and that includes DELETED and DISABLED. So tearing down the widget probably re-arms a refresh right away. appWidgetArray is filled only in onUpdate, so a location update that arrives before then has no ids. Finished WebViews are put to null in the cache but never destroyed. Earlier coroutines are not cancelled when a new update runs.

I want the helper to take an array of ids and send one update for all of them. I also want a removeLast helper that sends DELETED and then DISABLED. The provider needs five fixes. It should cancel the alarm in onDisabled and leave DELETED and DISABLED out of the reschedule branch. It should read appWidgetArray from AppWidgetManager when a location update comes in. It should destroy each WebView once it is done, and cancel coroutines at the start of an update that is not throttled. AppWidgetWallpaper needs the same fixes. The tests should check two things. Every id in a batch ends up with a loaded WebView. After the last widget is removed, the count of updates does not change and the image file is gone.